MainActivity still calls AppSettings and BillingManager methods under names that no longer match those classes, so the module fails to compile. Related screens (the trial-finish dialog and the VIP billing pages) are being moved onto the current names in the same pass. MainActivity needs to call the current methods for the trial-state check, the delayed billing refresh on launch and the share-dialog discount purchase. Behaviour should stay exactly as it is: same conditions, same delays, same arguments and the same "share_dialog_discount10" source tag.

MainActivity touches these methods in four places. The launch check shows TrialFinishActivity when the user is not VIP, trial mode is on, the trial is over and TrialPopupLimiter allows it. The anti-debug branch shows a toast with the trial status. When the network is up and App.canShowAds() is false, two calls are posted on tagLayout, one after 3000 ms and one after 4000 ms. onSharePurchase starts a discounted purchase. The first two call isTrialExpired, the third calls startConnection and then queryPurchases, and the fourth calls startDiscountPurchase. These names probably no longer exist on AppSettings and BillingManager, which explains the broken build.

The fix is to move each call to its counterpart: isTrialFinished, loadSubscriptionDetails then refreshRemoveAdsState, and connectWithSource. VipBillingActivityA78VersionCase1 already calls connectWithSource with the same (null, 0, index, source) shape, so using it here keeps purchase starts consistent. I am not adding wrappers or aliases under the old names. That would leave two names for one behaviour and would hide callers that I have not yet moved. The conditions, the delays, the order of the two posted calls, the try/catch and the toast strings all stay unchanged.

I still need to confirm that isTrialFinished means exactly what isTrialExpired meant, so that neither the popup gating nor the toast changes. I also need to confirm that refreshRemoveAdsState is the correct counterpart for queryPurchases and not a narrower query. Other callers of the old names elsewhere in the project still need a look. A test should check that the popup and the toast follow the same trial states as before, and that onSharePurchase passes giftDiscount and "share_dialog_discount10" through unchanged.